The ME hatch's config cells and its amount editor misbehave once the client has its own copy of the hatch, as it does in a real game. The config cell changes a channel's setting as a side effect of mere placement and pickup checks, which can run at times other than a real click, and probably on the client too. The amount editor should draw a proper background with its "Amount to keep stocked" text. Clearing the amount field should leave the stored amount unchanged. Tests should cover all of this with a synced client level.

Today `MEHatchConfigSlot` puts its behaviour inside predicates. `mayPlace` calls `configure` whenever it sees a non-empty stack. `mayPickup` clears the channel through `setConfigFromServer`. Both return false. Those methods are queries, and menu code can call them for reasons other than a deliberate click. Any such call silently rewrites the hatch's config. The harm is probably greatest once the client menu resolves a real hatch. The screen test never showed this, because the client `Level` it hands to `Host.connect` is fresh and empty, so nothing for the hatch exists on that side.

I'll move the side effect into a static handler for NeoForge's `ItemStackedOnOtherEvent`. It fires exactly when a carried stack is clicked onto a slot. The handler cancels the event for any `MEHatchConfigSlot`. It returns early when the slot has no hatch, which I expect on the client. An empty carried stack clears the channel; anything else configures it. `mayPlace` then just returns false. The handler still has to be registered on the event bus, and that wiring needs a look. The amount screen also gets a `renderBg` that fills the panel, so it renders fully.

In the test I'll keep the client level in a field and place the hatch's block state there in `open`, as the game's sync would. This exercises the client-side path instead of hiding it. The editor test then renders through a `GuiGraphics` and checks that "Amount to keep stocked" is among the drawn strings. It types "0" and then an empty string, and asserts the player is still in `MEHatchAmountMenu` and the amount is still 6. Finally, typing "40" must store `GenericStack(IRON, 40)` and return to the machine menu.